In ClassIdFilter, the visitAnnotation callback declares its source parameter with an opaque type, a_2, imported from app.reflect. Readers cannot tell what it represents, and it does not line up with the Kotlin reflection annotation-visiting API it implements. The parameter should be typed as the real descriptor source element, matching the neighbouring code that is being moved to the real kotlin-reflect descriptor types.

Today ClassIdFilter.visitAnnotation takes a ClassId and a source typed as a_2 from app.reflect. The source is never used. The method only compares classId with JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), sets holder.element to true on a match, and returns no visitor. The unclear a_2 name hides the fact that this is the SourceElement argument of the annotation visitor contract. Related code is being retyped the same way, for example g_2 to ClassDescriptor and c0_2 to ModuleDescriptor, so this file should follow.

I will swap the import for kotlin.reflect.jvm.internal.impl.descriptors.SourceElement and retype the parameter. The body stays as it is. Keeping a wrapper or alias type would only keep the confusion. The override has to match the AnnotationVisitor signature, so that interface, and every caller that passes a_2, probably need a look too so the code still compiles. A test should pin that a matching classId sets holder.element, that any other classId leaves it untouched, and that the method returns null either way.